The test backend lays out every window as if it filled the whole screen. That is right for an activity, but wrong for a dialog or pop-up that wraps its content. Such a window gets measured and laid out at full screen size, so positions, sizes and touch targets inside it do not match a real device. Separately, the screen-touching test helper keeps its own copy of the window layout logic. There should be one way for tests to frame a window, and it should size each window by its own width and height.

Right now the private frame(View root) in AppBackend reads the display metrics' widthPixels and heightPixels. It measures the root with EXACTLY specs at those sizes, lays it out at 0,0 to the full screen and then draws it on a Canvas. Drawing is what runs pending scrolls, as when a pager turns. That ignores the window's own LayoutParams. Meanwhile TestScreens has layOutWindow, which does the right thing. It reads the root's layout params and maps MATCH_PARENT to EXACTLY at the screen size, WRAP_CONTENT to AT_MOST at the screen size, and a fixed size to EXACTLY at that size. It then lays out at the measured size and draws. Two near-identical routines that disagree are a trap.

I fold that logic into frame, make frame public, and add a private spec helper. A root with no layout params falls back to MATCH_PARENT on both axes, so an activity keeps today's full-screen frame. TestScreens then drops layOutWindow and its spec, and its Canvas import. It calls AppBackend.frame wherever it laid out before, both around requestRectangleOnScreen and inside settle. Any other callers of layOutWindow still need a look. A test should check that a wrap-content pop-up comes out no larger than its content and no larger than the screen. It should also check that an activity root still comes out at exactly the screen size.